Across the adapters and activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(WebView)`. Those casts are now redundant and the IDE flags each one as a warning. The code should drop them, so the warnings stop hiding real problems and the lookups are uniform and easier to read.

In the `BehaviorAdapter` ViewHolder constructor, the five fields `txt_date`, `txt_title`, `txt_period`, `txt_teacher` and `txt_subject` each get a `(TextView)` cast on the result of `findViewById`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it leaves the runtime type check in place: a mismatched layout still fails with a ClassCastException at the same assignment. One line uses `convertView` and the others use `this.convertView`. Both point to the same view, so I keep them as they are.

The same cleanup belongs in the other adapters, in `ViewBookActivity` and in the dialog lookups in `BookAdapter`. The redundant `(String)` cast in `MySchoolAdapter` goes too, and so does the fully qualified `R` reference in `StartApp`. No behaviour changes, so the existing UI tests only need to pass as before.